The chapter-end summary screens and battle helpers reach the player's stats through several different holders: some use GameSettings.instance, some a companion object of a GameState in another package, some GameState.INSTANCE. Null checks and the random fallback also go through helper classes with unclear one-letter names instead of the Kotlin runtime's own. This makes it hard to see that every screen reads and writes the same stats, and easy for one to drift. The code should use one shared stat object and the standard Kotlin helpers everywhere, with no change in what players see or in what is saved.

Right now the chapter six end screen reads every stat from GameSettings.instance. Its null checks go through f_2, and its fallback for a missing chapter-five value is f.h.g_2.a(new f.h.d_2(1, 100), f.g.e_2.c). The chapter three screen reads from a GameState companion in app.story.game, and the chapter eight screen reads from GameState.INSTANCE. These should be one source of truth, but three spellings hide that, and a reader cannot tell whether they really are the same object. The helper classes have unclear names. From how they are used, they are Kotlin's parameter and expression null checks, its NPE thrower, and a random pick from an inclusive int range.

I want every caller to use app.armor.GameState.instance. Where the code clearly matches a Kotlin runtime helper, it should call that helper by its real name: Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, plus RangesKt.random with IntRange(1, 100) and Random.Default. I considered keeping GameSettings and pointing the others at it. But other files are already being moved to app.armor.GameState, and a single name across all fragments matters more than which name it is. I am not touching the fragment base classes h_2 and i_2 in this file yet. Some other files move to readable names already, so they probably deserve the same treatment later.

This is meant to change nothing in behaviour, so I need to keep each key paired with the same getter. Courage goes with getDefense, selfishness with getCharisma, wickedness with getVitality, integrity with getSpeed, recklessness with getEndurance, offence with getStrength, defence with getAgility, gold with getMaxGold, agility with getIntellect, and ka with getWisdom. Both the reads under "norteNiaEnd" and the saves under "chapterSixEnd" must keep that pairing. Selfishness and recklessness keep their stored-minus-current order. The gold change is still divided by getSaveInterval with integer division, so a zero interval still throws. The random fallback must stay inclusive of 1 and 100. The null-activity paths must still end in an NPE after throwNpe. The assertion message strings for the found views stay byte-for-byte the same.

Before switching, I have to confirm that GameState.instance exposes every getter used here, including getMaxGold and getSaveInterval. I also have to confirm it is the same live object the battle code mutates, since BattleActionsKt now updates max health through it. If GameSettings and the old app.story.game GameState held separate state, merging the references would change what some screens show. That needs a check against where each was written.

Other files have to follow for this to make sense. These include the other chapter-end fragments (three and eight at least), and BattleActionsKt, whose activity parameter becomes AppCompatActivity. The rest of the project may still reference GameSettings or the old GameState path. Those references probably need the same rename, or the build will fail or, worse, read from a stale object.

A test should set known values on GameState.instance and seed the "norteNiaEnd" prefs with fixed numbers. It should then check each displayed change, including the reversed sign for selfishness and recklessness, and the truncating gold division, for example 149 over 50 giving 2. It should also check that each "chapterSixEnd" key is saved with the raw current value from the same getter used for its read. A second case with no activity should confirm that the screen still throws a NullPointerException rather than showing partial data.